At launch, MainActivity shows the wrong screen. It puts up the inner player body, not the main screen with its bottom tabs. That body expects a player view model but is given the theme manager, so startup breaks. The activity should open the main tabbed screen, driven by its ThemeManager.

Right now onCreate passes a SearchScreenBlock of kind 0 to ContentHost.setContent, wrapped in b_2, with the ThemeManager instance and the activity. Kind 0 of that block is the inner player body, and it probably casts its first argument to PlayerViewModel. Handing it a ThemeManager means the cast fails or the wrong UI renders. I could try to make SearchScreenBlock accept a ThemeManager for kind 0, but that would put two unrelated screens behind one kind switch. Instead I'll give the activity a dedicated block that just calls MainScreen(themeManager, activity). MainScreen owns the tab row, the theme collection, listener registration and back handling.

The swap in MainActivity touches only the import and the setContent argument. The b_2 key and the update-check launch after it stay as they are. Supporting pieces still need adding: the tab click action, MainScreen itself, and the AppTheme wrapper. ThemeManager's recreate branch also casts item.activity to ThemeSettingsActivity, and that cast would fail once MainActivity is the registered listener, so I'll drop it. A test should launch MainActivity and check that the four tabs appear, with the first one selected and no cast exception.